The discovery section fragments narrow their item lists through our own ListUtils helper, which offers several near-duplicate routines (filterByType, castList, filterIsInstance, emptyList). This duplicates behaviour the Kotlin standard library already provides. We want these call sites to rely on the standard library so there is one well-understood type-filtering path.

In DiscoveryFeaturedUsersFragment, bindSection takes discoverySection.getItems(). If the list is non-null, it runs ListUtils.filterByType(items, User.class) and then hands the result to the users adapter. Null stays null. Some sibling fragments do the same job but call differently named helpers: some use castList, others filterIsInstance. That inconsistency comes from our own ListUtils. CollectionsKt.filterIsInstance already keeps only the elements of a given class and returns a new list, which matches the comment "Only User items are kept". So I switch the import to kotlin.collections.CollectionsKt and call that instead.

The null check stays at the call site because filterIsInstance expects a non-null receiver. The castList call sites probably change meaning: non-matching elements get dropped rather than cast, so their comments and behaviour need a look. Once nothing imports ListUtils, it can probably be removed, but other callers must be checked first. A test should bind a section with mixed items and assert that only User instances reach the adapter in their original order, and that a null list still reaches the adapter as null.